The portrait live holder in the immersive feed does not compile against the reworked holder base. The base holder now works with a typed item and its own bind entry point, and the live-click helper, video controller and lifecycle hook have new names. This holder still overrides the old entity binding, reads an untyped feed entity through repeated casts, and calls the old method names. It needs to build and behave as before: bind a live video, record the live room, hand the item to the player, measure the cover once, and start the live view when the page starts.

Today the portrait live holder keeps its own override of `bindEntity(FeedBaseEntity, int)`, which casts and forwards to `bindVideo`. Everywhere else it reaches the bound data through `feedEntity`, a field typed as the base feed entity, so every access is written `((VideoDBEntity) feedEntity).vEntity...`. That holds for the null guard in `bindVideo`, the live view's `setData`, the room recording, the controller hand-off, both cover size fields and the shared ratio in `saveCoverSize`, and the cover load in `loadCover`. It also overrides `onLifecycleChanged` to call `liveView.onPageStart()` on `ON_START`.

The base live holder now extends `ImmersiveBaseHolder<VideoDBEntity>`. Its `bind(VideoDBEntity, int)` forwards to `bindVideo`, and its `bindVideo` calls `super.bind(entity, position)` before writing template name, positions and log extras onto `item`. So the typed `item` field is the source of truth, and the old `bindEntity` override no longer matches anything it could override. The portrait holder has to follow that shape or it will not compile.

I will drop the portrait `bindEntity` override and the `FeedBaseEntity` import entirely rather than rename the override to `bind`. The base `bind` already does exactly what the old override did, and the horizontal holder is getting the same treatment, so a second copy would only drift. Every `((VideoDBEntity) feedEntity)` becomes `item`. The null guard becomes `item == null || item.vEntity == null`, and it still returns before the live view or the controller is touched. The cast left on `liveView.setData((VideoDBEntity) item, position)` is redundant now but harmless, so I leave that call's shape alone. The calls to other code follow their new names, as the horizontal holder does: `LiveClickHelper.onRoomResult` with the item position and live room id, `videoController.playDbVideo(item)`, and `onLifecycleEvent` for both the override and its `super` call. I should check that `playDbVideo` does what `setEntity` did and does not start playback earlier than before. The names alone do not tell me that.

Some behaviour must stay put. The live view's animation is still set to `View.INVISIBLE` on every bind. `saveCoverSize` is still posted so measured sizes are read after layout. The shared `ViewUtils.sPortraitLiveHWRate` is still written only while it is `<= 0f` and only when both measured height and width are greater than 0, so the first sized cover fixes it. The portrait cover load still sets no default drawable first. `loadCover` now passes `item` where it passed `feedEntity`. I still need to confirm that `displayFeedMiniVideoBgImage` accepts the new entity type, which it probably does if `VideoDBEntity` is a `FeedEntity`.

There is one edge case around timing. The posted `saveCoverSize` reads `item` when it runs, not when it was posted. If the holder is rebound in between, the sizes land on the newer item. That was already true with `feedEntity`, and this work does not set out to change it.

A test should bind a `VideoDBEntity` through the base `bind` and check the following. The holder's `item` is that entity. The live view gets the data with its animation hidden. The controller receives the same item. The room helper gets the item position and live room id. Binding null should return before any of that happens. After layout, the cover width and height land on `item.vEntity`, and the shared ratio is set once from positive sizes and not overwritten by a later cover. Finally, an `ON_START` lifecycle event should reach `liveView.onPageStart()`.